The drill-game animation helpers, including the squat-jump coin builder, refer to the nested drill animation type by a short `GameDrillBase.DrillAnimation` name. That name may not resolve, or may resolve to the wrong class. These builders should point unambiguously at the `com.bravevik.app.ui.drill` drill animation type so the module compiles and the animation wiring keeps working.

`SquatJumpCoinBuilder` implements `Function1` over `GameDrillBase.DrillAnimation`. Its `invoke` calls `setup(10.0f, 0)`, sets the tag to "coinAnim" and assigns a `SquatObjectMover` as the action. The type is written through the bare `GameDrillBase` name. That name probably does not resolve to the `com.bravevik.app.ui.drill` class from wherever this file sits. It may not be imported, or another `GameDrillBase` may be in scope. Sibling helpers fail the same way, and some even name nested types that are not where they claim, such as `ArrowMoveInfo`.

I spell out the full `com.bravevik.app.ui.drill.GameDrillBase.DrillAnimation` path. I prefer this to adding an import because an import could clash with another same-named class in scope. I change the `Function1` type argument and the `invoke` parameter together. If they disagree, `invoke` no longer overrides and the class stops satisfying the interface. The unqualified `BaseRPGIVObj<*>` parameter stays as it is, though it still needs a look to see whether it resolves correctly. The behaviour must not change. A test should build the module and confirm that invoking the builder leaves the animation with the "coinAnim" tag and a `SquatObjectMover` action.